The slide show rendering code in BaseSlideShowFragment is hard to read because the variables holding layout params are named `builder` and `builder2`. Neither is a builder. One holds the slide view's FrameLayout.LayoutParams and the other holds the wrapping FrameLayout's params. This pattern repeats across every branch that renders the previous, current and next slides. Anyone reading or changing centering behaviour has to work out what each name means again each time. Please give these variables names that say what they hold. Behaviour should stay exactly the same: same casts, same gravity, same view handling.

The render method in BaseSlideShowFragment declares `var builder: FrameLayout.LayoutParams` once, next to the shared `slideShowTempSlideData` scratch object and the three container lookups. Each branch then uses it the same way. It gets the etched slide view from `documentRendererApi.getEtchedSlide`, casts `slideParentView.layoutParams` to FrameLayout.LayoutParams, assigns that to `builder`, and sets `gravity = Gravity.CENTER`. Next it creates a wrapper FrameLayout sized to the slide's width and height, casts the wrapper's params into a local `val builder2`, centers that too, and adds the slide view. Many branches then assign `builder` from `slideParentView.layoutParams` a second time and set CENTER again before attaching the wrapper to a container. This happens for the current container in the animation path, for next and prev in the preload paths, and in the plain navigation paths.

The trouble is only the naming. `builder` suggests a builder pattern, but it is a direct reference to a view's live LayoutParams, and setting gravity on it mutates the view's params. `builder2` gives no clue that it belongs to the wrapper frame and not the slide. When someone reads one of these long branches, it is easy to confuse which object is being centered. That matters because one set of params centers the slide inside the wrapper and the other centers the wrapper inside its container.

I'll rename the method-level var to `slideLayoutParams` and each local `builder2` to `frameLayoutParams`. I considered pulling the repeated sequence into a helper that returns a centered wrapper. The duplication clearly invites that. But the branches are not identical. Some run the second gravity assignment after registering a global layout listener. Some check `vto.isAlive`. Some measure before wrapping. They also differ in which container's context and viewTreeObserver they use. Extracting a helper would mean reasoning about each ordering difference, and that is a behavioural refactor, not a readability fix. A pure rename leaves every statement and its order as they are, so it can be reviewed line for line.

I'm keeping `slideLayoutParams` as a single `var` at method scope, not turning it into per-branch `val`s. That keeps the change mechanical and avoids touching scoping in branches where the variable is reassigned. The `frameLayoutParams` locals are already scoped per block, so declaring them with the same name in each branch causes no shadowing conflict. I'll check that no other variable called `slideLayoutParams` or `frameLayoutParams` already exists in an enclosing scope of this method, because a clash there would shadow silently or fail to compile. The listener bodies refer to `slideParentView.layoutParams` directly, not to `builder`. The lambdas therefore don't capture the renamed var, so closure behaviour doesn't change.

Every occurrence has to be renamed in the same pass, including the isolated reassignments that sit between blank lines after the listener setup. A missed one would still reference `builder` and fail to compile, so the compiler catches omissions. I'll also search the rest of the file for any remaining `builder` uses tied to this method. Other files don't reference these locals.

Nothing observable should change, so no new test asserts anything about names. Existing slide show tests should still pass, or a manual run through next, previous and animated transitions should show slides still centered in the current, next and prev containers. If there is a UI test, it should keep checking that the gravity on both the slide view's params and the wrapper frame's params is CENTER after each navigation, since that is the behaviour the rename must not disturb.